The availability store's getAvailabilityRequests() getter has been turned into a Kotlin property named availabilityRequests. The requests presenter still calls the old getter style. It needs to read the property instead so it compiles against the updated store, with no change to how the list and counts behave.

AvailabilityRequestsPresenter reads stored requests from availabilityRealm in two places. In loadLocalAvailabilityRequests it reads them with a null check. A null result keeps the previous list and filter counts, and the view still refreshes. After saveAvailabilityRequestsToDataBase, it reads them back, converts them with toList(), and falls back to emptyList() when the result is null. Both places call getAvailabilityRequests(). The store now exposes this as a nullable property, availabilityRequests, so both reads should go through that property.

The calls are only renamed. The nullable type, the ?.let branch, the ?: emptyList() fallback and the read-back-after-save order all stay as they are, so no behaviour changes. Other callers of the old getter probably need the same update, and I still need to search for them. Tests should check three things: a null store result leaves the list and counts untouched, a null read-back after saving gives an empty list, and the view receives exactly what the store returned.